Sharing a long picture, coming back, cutting it shorter by dragging a handle, and sharing again should send the shorter, cut picture, not the one from the first share. Nothing guards this path today, so a stale bitmap left over from the first share could be handed out again without anyone noticing. I want a test that pins this down.

The existing tests cover the rearrange-mode cut, where dragging the last handle (`getMkir()[1]`) cuts the picture. None covers sharing twice with a cut in between. Share hands its bitmap over through `SwapBitmap.swapIn`, which probably stays set after the first share. So the risk is that the second share reuses that bitmap instead of rebuilding it from the cut layout. Since no production code changes here, I am adding a regression test rather than a fix. If the test fails, the share path still needs a look.

The test starts on two photos and shares once. It records `swapIn`'s height, then simulates returning from the share screen with `controller.pause().resume()`. It then drags the handle up by 60 pixels with down, move and up events. The cut is only laid out when the view draws, so I draw one frame onto a throwaway canvas before sharing again. Skipping that frame could make the test pass or fail for the wrong reason. The test asserts two things. The new `swapIn` height must be smaller than before, so a stale bitmap fails. It must also equal `longpic.getFloatWidth()`, so the shared picture matches the cut the view holds and not just any shorter size. Comparing a height against something named "width" is unclear, but that is the value the view keeps for the laid-out length.